Issue and spec item queries only know the fixed fields of the issue type. Custom fields coming from the connectors, such as a Jira "Severity" or a Polarion "ASIL", cannot be queried by name, and autocompletion does not offer them. Users should be able to write queries like "Severity = high" or "ASIL = B", get suggestions for those field names, and still get a clear "Unknown field" error for names no stored issue has.

Queries, sorting and autocompletion all take their field list from the index's describer. Today that is the static describer handed to the base class, and it only lists the built-in fields. The known columns of an index already include the additional fields of the stored issues, each paired with whether it is additional, so that computation is what should feed the describer. I override getDescriber in the base class and return a wrapping describer. It delegates getKey and getFieldValue to the original. Its getFieldNames returns the first list of IssueHistoryIndex.getKnownColumns, computed over getAllObjects and kept in a LinkedHashSet so the column order holds. The list is computed the first time it is asked for, not when the index is built, because the store may not be readable or filled yet then. A StorageException has no place in that interface, so I rethrow it as an IllegalStateException. The cached set can go stale if issues are added later. That is probably fine for now, since a fresh describer comes with every getDescriber call.

One trap: getKnownColumns in IssueHistoryIndex, SpecItemHistoryIndex and SpecItemHistoryIndexAggregation currently pass getDescriber(). They would then call back into the wrapper, which reads the known columns again through the original describer. Those callers must pass the static DESCRIBER instead, SpecItemHistoryIndex.DESCRIBER for the aggregation. Tests should pin down that "Severity = high" matches TS-1 only and that "Priority = high" gives a 400 with "Unknown field Priority". They should also check that autocompletion for "sev" offers exactly Severity, and that "ASIL = B" returns PRJ-1 only.